The CollegeMajorDetail contract requires a non-null Context, callback and result bean. Callers often hold nullable values, such as a possibly-detached fragment's context or a response that failed to parse, so they cannot pass them through. The contract should accept those values as nullable, matching the other MVP contracts.

Today CollegeMajorDetailContract declares collegeMajorDetailView taking a non-null CollegeMajorDetailBean. It declares collegeMajorDetailPre and collegeMajorDetailModel with a non-null Context, and the model also takes a non-null NetCallBack. When a presenter or model receives a nullable context or a bean parsed from a response that might be null, it has to force-unwrap, which can crash at runtime. The sibling contracts, including VideoPop, SignDetail and MarketDetail, are moving to nullable Context, NetCallBack and result types. I want this contract to match them.

I am making the bean, the Context and the callback nullable but leaving id as non-null String, because the model's comment says it reports through the callback and id is the required input. The implementing presenter, model and view classes have to change their override signatures to match. Their bodies probably also need null handling, for example skipping the callback call or not updating the UI when the bean is null. I still need to check those implementations.